Calling GameNotify on the game drawing thread while it is not already waiting, for example before it starts or while it is busy drawing, is silently lost, so that redraw never happens. Every requested redraw should lead to a frame being drawn, even when the request arrives early.

Today the run loop enters synchronized(monitor) and calls monitor.wait() unconditionally. GameNotify calls monitor.notify() under the same lock. A notify only wakes a thread that is already waiting, so one sent before start, or while the loop is still drawing the previous frame, is dropped. The comment even admits that the frame is not drawn. I'll fix this with a boolean field guarded by the monitor. GameNotify sets it before notifying, and the loop waits while it is false, then clears it. This also guards against spurious wakeups. Simply waiting with a timeout would redraw on a schedule rather than on demand.

Several notifies before one wake-up collapse into a single frame. That's fine, since one redraw shows the latest state. The stop path, which probably sets running false and then notifies, keeps working because it also sets the flag. The test should call GameNotify before start and expect one frame posted. After that, a notify while waiting should bring it to two, and the locked and posted counts at shutdown should both become 2.